The presenters that request verification codes hard-code the backend template identifiers as bare strings such as "user_8" and "user_9". Nothing in those strings says which flow they belong to, so they are easy to mix up when adding or changing a flow. Each code should be referred to by a name that states its purpose, with the values sent to the server unchanged.

BackPwdPresenter builds a dataParams map in two places: once when it asks for a verification code, and once when it sends that code along with loginName, validCodeType and validCode. Both set "templateCode" to "user_8" for phone and "user_9" for email. isPhone is true when the input has no "@". Nothing says that these strings mean "find back login password". The register presenter has the same kind of bare literals ("user_2"/"user_3"), and so does the login presenter ("user_6"/"user_7"). I want one home for these values so that each flow names its template instead of repeating the same string.

I'm adding a TemplateCode holder in the http package with named fields, find_back_login_pwd_phone and find_back_login_pwd_email. Both call sites here will use them, and the register and login presenters will switch over too. A per-presenter local constant would still scatter the values, and an enum would need a name-to-string conversion at every map.put. The key risk is getting a value wrong. TemplateCode must keep exactly "user_8" and "user_9" for this flow, and the phone/email branch has to stay as it is. A test should check that each TemplateCode field equals its old literal and that both BackPwdPresenter requests send the same templateCode for the same input type.